The meeting survey screen no longer builds against the shared pull-to-refresh view, which now has a different name for ending a refresh. After a pull-to-refresh finishes, whether the survey load succeeds or fails, the header should collapse and further pulls should work again.

MeetingSurveyActivity ends a refresh in two places: the success path, where it hides progressBar, and the error path, where it shows emptyText and a toast. Both check the local refreshing flag, clear it, then call refreshView.finishRefresh(). The shared RefreshableView now offers finishRefreshing() instead. That method clears the view's own refreshing flag and sets the header offset back to -headerHeight. If it is never called, the header stays out and onInterceptTouchEvent keeps returning false, so no new pull can start. I could add a finishRefresh alias to the view, but GuidelinesFragment, ProductMaterialActivity and MeetingPlaybackFragment are all moving to finishRefreshing, so one name across callers is cleaner.

The order and guards stay the same: the call happens only when refreshing is true, and the flag is cleared first. I also need to check how this activity registers its listener. The view's setOnRefreshListener takes an id as well as the listener, so that call may need updating too. A test should pin down that after both a successful and a failed load the header collapses and a second pull fires onRefresh again.